The class that resolves thumbnail URIs and fetches their content is named ThumbnailFetcher3. The name says nothing about what the class does. It also implies a lineage of numbered fetchers that readers will go looking for, and it sits awkwardly beside ThumbnailFetcher and NetworkThumbnailDownloader in the same package. The class should have a descriptive name that reflects its role as the URI-level fetcher. Every user of it, including its nested params and metrics types, needs to follow the rename so the build keeps working.

ThumbnailFetcher3 is a ValueFetcher. It takes a ThumbnailFetchHelper, a task submitter, a preferCache flag, a RateLimiter, DownloadMetrics and an allowPlaceholder flag, and it throws NullPointerException on null collaborators. ChainedImageDownloadFetcher.Factory builds one per chain from the injected ThumbnailFetcherParams, passing the shared uriThrottle and passing the smart flag for both booleans. It then hands that fetcher to the network downloader creator. The only problem is the name. Callers have to open the class to learn that it is the URI-resolution stage. I am renaming it to ThumbnailUriFetcher because that matches how call sites already name the instance and the params field: uriFetcher and uriFetcherParams.

This is a pure rename. The constructor signature, argument order and nested type names stay the same, so no behaviour changes. I am not wrapping the class or keeping a deprecated alias, because it is only used inside the project and an alias would keep the bad name around. The nested ThumbnailFetcherParams and DownloadMetrics types move with the class.

Every qualified reference has to change. In this file that means the import, the Factory field, the @Inject constructor parameter, and the construction in the chain builder. Elsewhere it covers ThumbnailBitmapCacheProvider's local queue fetcher, the ThumbnailBitmapCache builder fields and constructor, the generated-style ThumbnailFetcherParamsFactory and DownloadMetricsFactory, and MetricsDispatchTask. The injection bindings also probably need checking so the params and metrics providers still resolve. Compiling the project is the main check. Existing tests that build a chain or a ThumbnailBitmapCache should pass unchanged, and any test naming ThumbnailFetcher3 directly needs its references updated.